The view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, even though that helper already returns the type the caller asks for. The casts are noise that lint flags as redundant. I want them gone from OperatorTaskListBinding and its sibling bindings so the code reads cleanly, with no change in behaviour.

OperatorTaskListBinding.bind looks up banner, progressBar, tabs and viewPager one at a time. It keeps the current id in a local so the failure path can name the first missing view, and it wraps each lookup in a cast such as (TextView) or (TabLayout). findChildViewById is probably generic in its return type, since the sibling bindings are being cleaned up the same way. If so, the target variable's declared type already fixes the result, the casts add nothing, and they are what draws the redundancy warnings. I still need to confirm the signature, because if it returns plain View, dropping the casts won't compile.

I'll remove only the casts on the lookups. The (ConstraintLayout) cast on rootView stays, since rootView is a View and really needs narrowing. The order of lookups, the null checks and the id tracking all stay the same. The same edit goes into the other binding classes. A test only needs to confirm that bind still returns a binding when every view is present, and still reports the first missing id when one is absent.